On the invite-friends screen, the "Invite" button's state does not follow the contact once you scroll. After I invite someone and keep scrolling, a different contact further down can show up as "Invited" in red even though I never invited them. When I scroll back to the person I did invite, their button may say "Invite" again and can be tapped, which risks sending a second invite. Each row should always show its own contact's real state, whatever row it is drawn in. That state means invited or not, the label, the look, and whether the button can be tapped.

Right now `onBindViewHolder` in `InviteFriendAdapter` sets the name, typefaces and photo on every bind. It never touches `btnInvite`'s text, background, colour or enabled flag. Only the click listener changes the button: it calls `mComment.inviteFriend(...)`, then sets the text to "Invited", the `border_for_invite_contact` background and the `#ffff4444` text colour. Those changes live on the recycled `Button` view, not on the contact. When the holder is rebound to another contact, that contact inherits the invited look. The real invited contact, drawn in a fresh or different holder, shows the layout default and can be invited again.

The fix is to keep the invited state in the adapter, as a list `mInvited` of the `ContactDetails` that were clicked. Every bind then sets the button from that list: label, enabled flag, and either the invited background and colour or the normal ones. A boolean on `ContactDetails` would also work. But that model is shared, and `FindFriendAdapter` at least uses it too, so I would rather not add view state to it. To restore the normal look I can't hardcode a drawable, because the layout's default isn't a resource I name here. So the holder's constructor saves `btnInvite.getBackground()` and `getTextColors()` right after `ButterKnife.inject`, and bind puts them back for contacts that are not invited. The click handler still changes the button directly, and it also adds the contact to `mInvited`.

On edge cases: `contains` depends on `ContactDetails.equals`, which I still need to check. It probably falls back to identity, which is fine while `groundList` keeps the same instances. If the list is rebuilt with new objects, the invited marks would be lost. A disabled button can't be clicked again, so a contact should be added only once. The linear `contains` is fine at contact-list sizes. Reusing the saved background drawable on the same button it came from should cause no sharing trouble.

`InviteAcceptedFriendAdapter` has the same bug and gets the same treatment, keyed on `GetAcceptedUserDetailModel.Data`. `FindFriendAdapter` only changes the label on click, so there I only need to restore the text. A test should invite one row, scroll until its holder is reused, and check two things. The new row shows "Invite", enabled, with the original look. Scrolling back to the invited contact shows "Invited", disabled, in the invited colours.